When a saved address is edited from the delivery-details screen or from checkout, the address screen loses the cart and order context. Saving the edit should carry the user back with the cart, order, phone number and pincode intact, so checkout can continue.

In SelectAddressActivity, the "edit" branch for both from "DD" and from "CHECKOUT" reads the address id and the address fields from the intent. It does not read cartResponse, orderResponse, pno or pin. The activity probably passes those fields onward when the user saves, so after an edit they stay null. The next screen then gets an empty cart or order and an unknown pincode. The non-edit paths likely already pick these up, so the edit branches just need the same reads. That keeps the extras arriving under the keys the caller already uses, so no new channel like stored prefs is needed.

The DD path needs orderResponse as well. The CHECKOUT path reads only cartResponse, pno and pin, because there is no order yet at checkout. I still need to check that every caller opening the edit flow sends these extras. A test should edit an address from each entry point, save it, and assert that the following screen receives the same cart and pincode.